The splash advertising screen's generated ButterKnife binding class no longer compiles. It calls `goSomeWhere()` and `jump()` and assigns fields the activity no longer has. The build needs to pass again, with the top image and skip-button click wiring matching the activity's current handlers.

The binding class finds `iv_top` and `fl_jump` as required views. It assigns `mIvTop`, then hooks debouncing click listeners that call `target.goSomeWhere()` and `target.jump()`. The activity, now in Kotlin with view binding, has private `openAdvertisement()` and `skipAd()` instead. So these calls don't resolve, and the `mIvTop` assignment (plus probably an `mTvJump` one elsewhere in the class) has no target. I'll point the listeners at `openAdvertisement()` and `skipAd()`. I'll also update the method names in the required-view description strings, since those strings name the field and method in the error thrown when a view is missing.

The activity side has to change with it. The two handlers drop `private` so this Java class can call them. Nullable `@JvmField` `mTvJump`/`mIvTop` properties are declared so the field assignments compile. I could delete the binding class outright, but whatever references it probably still needs a look first, so I'll keep it compiling. The screen binds through `binding`, and its base probably never calls ButterKnife.bind, so those fields stay null. A test should check that tapping the image opens the ad and tapping skip cancels the timer and navigates to main.